The dependency-injection factories in this code base still refer to the single-letter types dagger.internal.b, dagger.internal.d and javax.inject.a. The session tools factory mixes these with readable names: most of its fields already use dagger.internal.Factory and javax.inject.Provider, but the configuration provider, both constructors and two casts in createSession still use dagger.internal.b. These names don't say what they are, which makes the factories hard to read and review. I want every reference to name the provider and factory types by their descriptive names, consistently, with no change in behaviour.

Today SessionToolsFactory holds its configuration provider in a field typed dagger.internal.b. Both constructors take that parameter as dagger.internal.b, and the first takes some others too. The first constructor takes three of them: configManagerProvider, dataStorageProvider and featureAvailabilityProvider. The second takes one, appConfigProvider. The surrounding fields are already typed dagger.internal.Factory and javax.inject.Provider. In createSession, the storage and feature slots are read by casting the Factory-typed fields storageOrRepositoryHelperFactory and featureOrAlbumCacheFactory to dagger.internal.b before calling get(). So one class uses two naming schemes for the same kind of thing, and the letter b gives no hint that it is a provider.

The cause is not local to this file. The same letters appear across the injection code. SwitchingHeartbeatFactory implements dagger.internal.d and types its slots as dagger.internal.b and javax.inject.a. CopyrightShareWarningFactory also implements dagger.internal.d and types its config slot as dagger.internal.b. ProviderSwitchFactory takes dagger.internal.b parameters and mentions the type in a comment. The fix is a project-wide rename: b becomes dagger.internal.Provider, d becomes dagger.internal.Factory, and a becomes javax.inject.Provider. This file is one part of that. Here only b appears, so in this file it is the only one of the three to change.

I'm doing a straight rename rather than collapsing these fields onto javax.inject.Provider or dropping the casts. The class comment says the fields are shared between two unrelated constructors and are cast back when read, and it warns about ClassCastException. Changing field types or removing casts would change which objects those fields can hold and read back, and that is a behavioural change I don't want mixed into a naming cleanup. Keeping dagger.internal.Provider as a separate name from javax.inject.Provider also keeps the distinction the code already relies on. The configProvider field and the cast targets stay the same type as before, just spelled readably.

The main thing to get right is that dagger.internal.Provider really is the type that was previously called b, not a different type that happens to share the name. If it were a different type, the casts in createSession would behave differently at runtime. I still need to check where that type is declared and confirm that everything that implemented or extended b now uses the new name. A second point is the two "Provider" names. Files that import javax.inject.Provider and use the bare name, as CopyrightShareWarningFactory does, must keep the dagger one fully qualified so the two don't get mixed up. In this file I'll write both fully qualified, as the surrounding fields already do.

Beyond this class, every caller that passes arguments to these constructors needs to pass values of the renamed type. Probably that is the generated component code that wires SessionToolsFactory, ProviderSwitchFactory and the others, and I'll need to look at it. Comments that mention the old names also need updating so they don't describe types that no longer exist under those names. ProviderSwitchFactory's case 2 comment and the slot comments in SwitchingHeartbeatFactory are examples. A search for the old letter names should come back empty once I'm done.

For tests, the essential check is that the project compiles with no remaining references to the old names. Beyond that, one test should build SessionToolsFactory through the createSession constructor, with stub providers for the config manager, data storage, feature availability, preferences, memory config, properties, user agent and token storage. It should call createSession and assert that the returned ThumbnailRequestConfig receives exactly those instances along with the passed DescriptionNameProvider and ConfigurationProvider. That pins down that the renamed casts still resolve to the same objects as before.